The Glide request options subclass is written against an unclear, short-named base API (d.c.a.q.e with methods like c, i, n, q) instead of Glide's public classes. Several overrides return the base type, so chained calls drop back to the parent type, and one override writes an inherited field directly. I want GlideRequestOptions to extend Glide's public request options and override its named methods, each returning GlideRequestOptions so chaining stays typed. Foreign options must still merge into it, because GlideRequestManager relies on that conversion. Its sibling builder and manager classes move to the public API alongside it.

Today GlideRequestOptions extends d.c.a.q.e. Most overrides call super and cast the result, but the declared return type is the base type `a`, so callers still see the parent type and the casts buy nothing for chaining. Only `b`, the merge method, returns GlideRequestOptions. `clone()` is declared as returning Object and delegates to `d_5` instead of `super.clone()`. `i()` skips super entirely: it sets the inherited field `y` to true and returns this. The single-letter names hide what each method does, and the direct field write ties this class to the parent's internal layout.

The fix is to extend com.bumptech.glide.request.RequestOptions and override the named methods with covariant return types. These are autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crop and fit methods, override, priority, set, signature, skipMemoryCache, useAnimationPool, and apply for merging. I am probably mapping the old letters onto these by signature and usage, for example `n(int, int)` to override and `o(priority)` to priority. Where the mapping is unclear, the public method list decides which methods to narrow, not the old letters. `d_5` has no separate counterpart. Copying goes through `clone()`, which now calls `super.clone()` directly, so there is a single copy path and the comment about two paths no longer applies.

For `lock()` I considered keeping the direct assignment, since the present code suggests that route. But the flag it sets is private in RequestOptions' parent, so subclass code cannot write it. Calling `super.lock()` is the only option, and it also keeps any extra bookkeeping the parent does when locking. I will say this in a comment so nobody tries to reintroduce the direct write.

The casts are sound only if each super call returns this instance or a copy of the same runtime class. Mutators and lock probably return this. `clone()` copies the object and `autoClone()` locks and returns this instance, so the runtime class stays GlideRequestOptions. `apply(BaseRequestOptions<?>)` merges into this instance and returns it. I still need to check in Glide that none of these methods ever returns a fresh plain RequestOptions. If one did, the cast would fail at runtime rather than at compile time.

Other classes have to move with this one. GlideRequestManager extends RequestManager now. Its `setRequestOptions` wraps options of another type with `new GlideRequestOptions().apply(options)`, so I update the Javadoc that pointed at `GlideRequestManager.t`. GlideRequestBuilder overrides the same named option methods plus load. Glide keeps the model fields private, so its load methods must also call super instead of writing `K` and `N`. The manager's `load` methods build on `asDrawable().load(...)`, and `asBitmap` goes through super, which builds on the overridden `as()`.

Tests should check several things. A chain such as override, priority, then skipMemoryCache on a GlideRequestOptions is still a GlideRequestOptions at every step. `clone()` returns a distinct GlideRequestOptions whose settings match but whose later changes do not touch the source. After `lock()` the options are locked; probably a further mutation throws, but I will confirm what Glide does. `apply` with a plain RequestOptions copies its settings into the subclass instance. Passing a plain RequestOptions to the manager's `setRequestOptions` should leave the parent holding a GlideRequestOptions with those settings.